The base class for modifier nodes is named `TreeNode3`. The name says nothing about what the class is. It shows up in field types, casts and the `create`/`update` signatures of every node type, and the layout modifier node, the snapshot observer and the concrete modifiers all refer to it. It should carry a descriptive name that matches its role as the modifier node base, so the code reads clearly. Behavior must stay exactly the same.

In the lazy layout modifier node, the `delegate` field and the local variables in the detach path, in `updateDelegate`, and in the rebuild path are all typed as `TreeNode3`. There is also a redundant cast on `current` before checking `node.isAttached`, and the node taken from `placeable.node` is typed the same way. None of that logic depends on the name. The delegate is still attached only if its node is not yet attached, is detached before a rebuild, and is rebuilt when the mode switches or when the primary placeable changes while it is not in secondary use.

This is a pure rename of the type to `ModifierNode`. It has to reach every reference at once, or the build breaks: subclasses such as `TrackerNode`, `GameTreeNode`, `MinimumSizeModifier` and `BlockGraphicsLayerModifier`, the `create`/`update` overrides in the `NodeType` implementations, the casts in `SnapshotObserver`, and the Kotlin coroutine's `node` parameter. I'm keeping the parameter name `treeNode3` in one `update` override and the redundant cast in `updateDelegate` as they are, so the change stays mechanical. I'm not adding a type alias or a deprecated subclass, because that would leave two names in circulation. Whether any reflection or string lookup uses the old name still needs a look. No new behavior needs testing. A clean compile, plus the existing attach/detach tests for the delegate, should confirm nothing moved.